The product-detail size model can't be shown by the common size picker. The picker needs an id, a display name, a selected state and a flag for names too long for large text, and this model has none of them. Snkrs detail sizes should show and select in the picker like other sizes.

DetailSize already holds content, a params map and specialSize. The size id and the checked state live inside params: setChecked writes "yes" or "no" under "checked" and creates the map if it is null, and sizeId has its own getter and setter. The picker probably expects id, name and selected accessors with fixed names, so I am adding getId, setId and setSelected as thin delegates to getSizeId, setSizeId and setChecked. I am not adding new backing state, because a second copy of the id or checked flag would drift from what params holds. The display name is just content, so fromPojo copies pojo.content into name.

I need to confirm whether smallText has to be set wherever sizes are built, since it defaults to false. I also need to check whether name and smallText should be written in writeToParcel and read back in the Parcel constructor in the documented order. Tests should check three things: fromPojo sets name equal to content, setId followed by getId returns the same id, and setSelected(true) on an instance with null params gives a map whose "checked" value is "yes".